Cost rounding in Assignment uses a hard-coded scale of 1, truncating totals to one decimal place. The same literal 1 is repeated at several call sites, and similar magic numbers appear across the cost and arithmetic code. If the required cost precision changes, every one of these places has to be found and edited by hand, which invites mismatches. I want the cost precision defined once and applied consistently wherever assignment costs are truncated.

Right now Assignment truncates cost totals with setScale(1, Constants.FRACTION_TRUNCATION) in four places: when an associate's total is rolled up in the stepwise pass, in setScale(), when booking the stepwise total to the destination account through addUnitedAccount, and when adding each account's stepwise total to the cost in the loop that also persists accumulative expressions for IDENT_RSV destinations. The rounding mode already comes from Constants, but the digit count is a bare literal. If only some copies get edited, the stepwise totals and the booked amounts can end up at different scales. I want a single Constants.DEFAULT_COST_DIGIT referenced at each of these sites. That is better than a private field in Assignment, because Cost.setScale and PersistentCost's cumulative calculation truncate costs the same way and need the same value.

Behaviour should not change: DEFAULT_COST_DIGIT must be 1, and the truncation mode stays as it is. While I'm at it, I'm replacing the other magic numbers with named constants too: the 15-digit arithmetic scales, the display-assign 2 digits, and the parser modes 0 and 1. I need to check that the arithmetic constant names used in the numeric and cost-production code actually exist in Constants with value 15. A test should pin down that an assignment total such as 12.39 still comes out as 12.3, and that negative totals are truncated the same way they are today.